The home screen has several small faults. Every location refresh registers another GPS listener, and none is ever released, even after the screen closes. The code dialog crashes if the request reply carries no call type. The promo-code label appears but stays empty. A missing geocoder result causes an error. Worst, the pending-transaction cleanup can delete the wrong stored transaction: an expired or settled entry stays in the list and a live one is removed. The cleanup can also collide with the list reload on resume. Transactions must be removed exactly and reliably.

The pending-transaction walk is the most serious problem. getPendingTransList starts a thread that iterates over pendTransList from txnIdPos. When an entry is older than 30 minutes, it calls pendTransList.remove(txnIdPos), not remove(i). The loop index and the start position are different whenever the walk has moved past its first entry. In that case the timed-out transaction stays stored and an unrelated one is deleted and persisted through SdkUIConstant.setTransactionInfo. The response handler for getPendingTransInfo has the same fault. Once the server reports a final status, it removes txnIdPos, but the entry actually checked is the INITIATED one the loop stopped on. I'll make the timeout branch remove i. I'll also store the checked index in a new checkedTxnPos field when the walk breaks to call the API, and the handler will remove that entry. An index is enough here because the walk stops once it starts a request. A lookup by txnId would be more robust, but it would need more restructuring than this fix calls for.

The list is also shared across threads without any guard. onResume reassigns pendTransList on the main thread. The walk thread and the response-handler thread both iterate it and change it. A reload in the middle of a walk could therefore swap the list out under the loop, or the two threads could remove entries at the same time. I'll add a private final lock object and wrap the reload in onResume, the whole body of the walk thread and the body of the response thread in synchronized blocks on it. The walk re-triggers itself by starting a new thread and then breaking, and the handler calls getPendingTransList while it holds the lock. Both cases only queue a thread that blocks until the lock is released, so nothing deadlocks. getPendingTransInfo is called while the lock is held. It probably goes out asynchronously, and the monitor is reentrant anyway, but I'll check that it doesn't wait synchronously on a different thread that needs the lock.

For location, requestLocationUpdates builds a new MyLocationListener on every call and never keeps a reference. The listeners pile up and each one keeps the activity alive. I'll keep a single gpsLocationListener field and register it only when the field is null. In onDestroy I'll unregister it with removeUpdates and clear the field, so that a later registration starts clean.

In openOtpDailog, mCallType.equals("2") throws if the reply never set mCallType. Flipping the call to "2".equals(mCallType) treats a missing value the same as any other non-"2" value: the call-me layout is hidden. I'll update the method's doc comment so it no longer says mCallType must be set first.

Two more small fixes. In the branch that shows tv_promo_code_sjow, the visibility is set but the text is not, so I'll set it to coupon_code. Geocoder.getFromLocation can return null, so the size check needs a null guard first.

Tests should cover three cases: a list where the expired entry is not at txnIdPos, to confirm that exact entry is removed and the others survive; a final-status response, to confirm the INITIATED entry that was checked is the one dropped; and a null call type, to confirm the dialog opens with the call option hidden. A resume/destroy cycle should leave no GPS listener registered.